Tapping share on a game's detail page before the detail has loaded (for example, when the detail request fails) should do nothing. Picking a platform should close the sheet without sending a share request for a game the page doesn't know yet.

On GameDetailActivity the share icon opens a sheet of platforms. Picking one probably goes on to ask the server for the game's share data. If the detail request failed, the activity has no game details yet. Even so, a platform tap probably still fires a game_share request built from an empty or half-filled game, which is wasted at best. The fix I want is a check at the share step: with no loaded detail, nothing goes out. I don't want to hide or disable the icon, because the sheet opening is already covered by existing tests.

The test needs to pin this down. It makes url_game_detail answer 500 and waits for the error toast, so the load is known to have finished and failed. Then it opens the sheet, lays out the GridView so child 0 exists, and clicks it. It asserts that the sheet is dismissed and that the server has no game_share requests. The H5 detail page has the same early-click case, and its open action needs the same guard.